The scheme-dispatching data source no longer builds against the player library, which now uses descriptive names for DataSpec fields, Assertions, Util, DataSource methods and logging. The segment-path decoder it uses has moved as well. Two playback faults also need fixing. When an encoded segment name is rewritten to a real path, the read position, length and cache key are dropped, so seeks and resumed reads start from byte zero. A rewrite from an earlier open can also be reused on a later open. The source should compile again and always open exactly the requested range.

Today open() copies the proxy settings onto the caller's spec and asserts that no source is open. If the URI is non-empty and contains neither ".m3u8" nor ".ts", it decodes the last path segment. When the decoded value contains ".ts", it builds a rewritten spec: either the decoded value as it stands when it starts with "http", or the original scheme and authority joined to the decoded path. It then picks a source by scheme, using the rewritten URI when there is one, and copies the proxy fields onto the rewritten spec. All of this goes through short member names such as dataSpec.a, b, c, d_4, e, Assertions.a and b, Util.b, c() and a(). What those names mean is unclear from the names alone. The library now exposes uri, useProxy, proxyHost, proxyPort, proxyType, checkNotNull, checkState, isLocalFileUri, getUri and getResponseHeaders, so this file has to use those. The sibling factory is moving to Util.getUserAgent in the same way.

The first real fault is that the rewritten spec is built from a Uri alone, with new DataSpec(Uri.parse(...)). That throws away absoluteStreamPosition, length and key. Any seek inside a segment, any ranged read, or any cache lookup keyed on the spec then hits the wrong range or the wrong cache entry. The fix is to build it with the four-argument constructor, passing the caller's position, length and key. I considered copying the whole spec with a new URI instead. A plain constructor call keeps the change narrow and matches how the spec is already built. I need to check whether flags, the HTTP method or the post body matter for these segments, because this form still leaves them at their defaults.

The second fault is that redirectedDataSpec is a field that nothing clears at the start of open(). A source that once rewrote a URI can then be closed and reopened with a ".m3u8" URI or one that fails to decode. In that case the scheme is chosen from the stale rewritten URI, and probably the stale spec is what gets opened. Resetting it to null as the very first statement of open() makes every decision depend only on the current call. That includes the NumberFormatException path, which leaves it unset. Clearing it in close() would not be enough on its own, since open() may run on a fresh instance path or after a failed open.

The remaining edits follow from the library and the moved helpers. SegmentPathDecoder becomes TokenDecoder from app.util.codec, and I need to confirm its decode still returns null or throws NumberFormatException in the same cases. The separately imported logging helper q.d becomes the library's Log.w, fully qualified so it does not clash with android.util.Log, which TAG logging already uses. The getUri and getResponseHeaders overrides keep their behaviour of returning null and an empty map when nothing is open. The comment about proxy fields on the rewritten spec should say it is a new DataSpec rather than one built from a Uri alone. The comment in getUri still refers to a(), which I may tidy.

Some behaviour stays as it is. The local-file check still looks at the caller's URI, not the rewritten one. currentSource stays set if the inner open throws, and only close() resets it. The replace() that strips the last segment still removes every occurrence. I am not changing any of that here.

A test should open a spec with a non-zero position, a bounded length and a key on an encoded segment name. It should check that the spec passed to the upstream carries the same three values, the rewritten URI, and the proxy fields, for both the "http" form and the relative form. A second test should open and close a rewriting URI, then open a ".m3u8" URI on the same instance, and assert that the upstream receives the caller's spec unchanged.